The ViewHolder in RadioGiftItemViewBinder declares its own itemView field. It hides the itemView that RecyclerView.ViewHolder already provides and holds the same view, and that duplication is confusing and needless. The holder should use the inherited itemView and keep its view binding working as it does now.

Right now the nested ViewHolder declares a View field named itemView. The constructor calls super(view), assigns the same view to that field, and then calls ButterKnife.bind(this, view). The existing comment admits the field hides the inherited one and that both refer to the same inflated view. The shadowing has no purpose. It only invites mistakes, because a later reader can't tell which itemView is meant. The comment also claims binding must run after the view is stored, but bind gets the view as an argument and does not read the field, so that ordering concern goes away once the field is gone.

I'll delete the field and the assignment, and keep super(view) followed by ButterKnife.bind. Any access to itemView inside this file then resolves to RecyclerView.ViewHolder's field, which super(view) sets to the same object, so behaviour should not change. Code elsewhere that reads holder.itemView gets the same object either way, but I should still check callers. A test should pin down that holder.itemView is the inflated view and that the @BindView fields, such as ivTopListener, are non-null after construction.